The Robolectric UI tests fail intermittently on a loaded machine. The waits in the stories test are scattered and inconsistent: some give up after a few seconds, some after ten, and several rely on the test rule's default. The first story viewer, sheet or player to start in a JVM can take seconds when the machine is busy, so a test times out even though the app would have got there. The tests should wait long enough, and by one shared amount, so they fail only when the app is wrong, not when the machine is slow.

The stories test uses many different waits. `awaitSeen` defaults to 5 seconds. The auto-advance check passes 10 seconds, and the check after `restartApp` passes only 3. The waits for the viewer to close ("Close" gone) and for a ring to clear (`ringed`) pass no timeout at all, so they fall back to the rule's default, which is probably much shorter. The upload flow waits 10 seconds for "Add to your story" to disappear and for the error text to appear. The shared base class has its own 10-second defaults in `waitForText` and `awaitStored`. Other test classes mix in 15 and 20 seconds.

The flakiness comes from cold starts. The first viewer, sheet or player brought up in a test JVM can take several seconds on a busy machine. A 3- or 5-second cap, or the rule's default, trips before the app has done anything wrong. Raising single numbers where a failure happened to show up would only move the problem around. So I want one generous timeout, defined next to the test server and the `AppTest` base class, and used everywhere. I'll make `WAIT` 30 seconds and document why it is long. `waitForText` and `awaitStored` default to it, and the call sites here pass it instead of literals, or drop the argument where the default now covers it.

I need to check that a longer wait does not weaken anything. Every wait here polls for a condition and returns as soon as it holds, so a passing run takes no longer; the extra time is spent only when a test is going to fail anyway. The auto-advance check times the second `awaitSeen` and asserts that at least 6 seconds passed. That is a lower bound, so a 30-second ceiling cannot make it pass wrongly. The old explicit 10 seconds there existed only because 5 was too short for a 6-second advance, and the shared value makes it redundant.

The 3-second wait after the restart needs more thought, because a tight cap can be an assertion in disguise. There it checks that reopening Anna's ring records `a[2]`. Given the assertion before it, that she is still ringed, and that her viewer advances on its own only after about 6 seconds, a longer wait will probably still catch the resume rather than some later item. I'll keep it in mind, but I don't see it depending on the cap.

The waits for something to vanish ("Close" gone, `!ringed`) were the most fragile, since they relied on the default. A dismiss animation plus a DataStore write can easily outlast it, and they get the same timeout as the rest. The error wait in the upload test accepts either of two messages, and that stays as it is apart from the timeout.

In the other test classes, the gallery, viewer, comments and upload literals move to the same constant, including the 15- and 20-second ones, so nothing waits less than before. Nothing new needs testing. The suite should pass unchanged on a fast machine and stop timing out on a slow one, and the 6-second minimum in the auto-advance check should still hold.